A floor-dwelling mob such as the yellow hermit crab, spawned up in the water column, should not end up on the seabed right next to a player standing there. When the floor spot under its spawn point is beside a player, the spawn should be discarded. Otherwise mobs appear underfoot. This case needs a test.

Floor mobs like AQ_HERMIT_CRAB_YELLOW_MOB are probably moved down from their spawn height to the floor beneath it. The player-distance check that normally keeps spawns away from players is likely done at the original height. A crab spawned at y 80 is far from a player at y 42. After it drops to the floor, it can land right beside that player. I still need to check how the placement code handles this. This file only gains a test, so any fix would have to be elsewhere, or the behaviour may already be there and just unpinned.

The test uses the existing helpers in MobSpawningTest. It fills a narrow column from 99,41,-1 to 101,120,1 with one block, probably water. It puts the player at 100.5, 42, 0.5, just above y 41, which the fill covers with the same block as the rest of the column. It spawns the crab at 100, 80, 0. It then asserts sentBelowTheWorld(crab), so a discarded spawn passes. The failure message prints the crab's y position (m_20186_), so a failure shows where the crab was placed.